The paywall state data class uses an awkward field name, `isSelectedPackage`, and pulls its default empty package list from a custom `collections.EmptyLists` helper. The field should read naturally, and the default should use the standard library, so the state model is clearer and less coupled to project helpers.

Right now `NewPaywallState` defaults `packages` to `EmptyLists.list`, imported from `collections.EmptyLists`. Its boolean `isSelectedPackage` reads like "this is the selected package" when it really means "a package has been selected." Kotlin's `emptyList()` already gives a shared immutable empty list, so the custom import adds nothing. I'll switch to `emptyList()`, drop the import, and rename the flag to `isPackageSelected`. Semantics stay as they are: the default is still an empty list, and the flag still defaults to false.

Because this is a data class, the rename ripples outward. Every named-argument construction, every `copy(isSelectedPackage = ...)`, and every property read probably needs updating, so I'll search the project for the old name. I also need to check whether `EmptyLists` is still used anywhere. A test should assert that a default `NewPaywallState()` has an empty `packages` list, `isPackageSelected` false, and null package fields.